In TextureBlendFilter's blend pass, the two overlay textures are held in locals named tempTexture and tempTexture2. The names hide which layer is drawn first and which ends up on top, so the flagA ordering is hard to read and easy to get wrong. The locals should be renamed to say their role, with no change in behaviour.

The pass binds blendTexture, draws dup first, and then picks two texture ids from flagA. The first local gets textureB when flagA is set and textureA otherwise. The second gets the other one. Each is drawn through drawWithOptions with the same false/true options, and each is skipped when its id is -1. Because the second draw lands over the first, the first is really the bottom layer and the second the top. The current names say none of this. I am renaming them bottomTexture and topTexture. That is clearer than adding a comment, and clearer than swapping the ternaries into an if/else on flagA, which would spread out the ordering logic.

The ternaries, the -1 guards, the draw order and the unbind/release sequence all stay exactly as they are. Nothing else in this file needs to change. The companion rename of output2 to retainedInput in FineSkinFilter has the same purpose. Since the output should be identical, an existing render comparison with flagA set and unset is probably enough to confirm this. One case worth checking is when either id is -1.